Util.showMsg keeps its last dialog in a static field that survives from one Robolectric test to the next, and its window goes away with the earlier test. MapTest and JiGouTest each clear that field in their own identical @Before method. Every test built on TestBase should start with the field cleared, and the copies should be removed.

Right now MapTest and JiGouTest each have a forgetEarlierMessage @Before. It reaches Util's private static "dialog" field by reflection and sets it to null. The reason is that the field outlives the test's application, and showMsg would otherwise see a dialog whose window has gone. TestBase.freshSettings already deals with the same kind of leak for the MinGongConfig singleton: it destroys the old instance and binds a new one to this test's application. Clearing the dialog there too covers every subclass, including any that call showMsg without knowing about the field.

I add the reflection to freshSettings, which therefore needs "throws Exception". TestBase gains imports for Util and Field. I delete both copies along with their now-unused imports of Util, Before and Field. Other TestBase subclasses may still hold a copy of this helper, so I should check them. A test should show that a dialog left by one test no longer breaks showMsg in a later test on a fresh application.